The movie tests still carry labels like "A13" in their doc comments, and their player ids ("player-a13", "player-a13b") are built from those labels. Those codes mean nothing to a reader of the test. The comments should simply describe the behaviour, and the player ids should say which area they exercise. This keeps the suite readable and consistent across test classes.

In the movie test class, the doc comment on movie() opens with "A13:". The two tests sign in as "player-a13" and "player-a13b". That label is an opaque requirement-style code. The comment already says what the test checks: the movie plays in its layout on its own surface under the overlay text, and the engine is told when it ends. The prefix adds nothing except a cross-reference the code cannot explain. I'll drop the prefix and leave the sentence intact. I'll rename the ids to "player-movie" and "player-movie-2", using the same scheme as the other classes, which get names like "player-sound", "player-web-2" and "player-egl-3".

The ids are just names handed to RunningGame.signedIn, so renaming them should not change behaviour. I do need to check two things. No other line in this class should refer to the old ids, the way WebViewTest keys ShopServer.coins by player id. And the two tests should still use distinct ids so that per-player state cannot leak between them. No new test is needed. The existing assertions must still pass after the rename.